XML strings parsed by the set classes are turned into bytes with the JVM's platform default charset. Non-ASCII text, such as accented labels or answers, can come out garbled depending on how the server's JVM is configured. Parsing should give the same result on every host.

In LegaFormGroupValueSet the XML string goes through xmlString.getBytes() with no charset, so it is encoded with whatever charset the JVM defaults to. The bytes are wrapped in a ByteArrayInputStream and handed to the SAX parser as an InputSource with no encoding given. The parser then picks the charset from the bytes or the XML declaration, which is probably UTF-8 in most cases. When the platform default differs from that, every non-ASCII character is decoded wrongly. The existing comment already notes this dependence.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser most likely assumes, and to drop the now-outdated comment. Passing a StringReader into the InputSource would skip bytes altogether, but I'd rather keep the stream shape the code already has. One edge case still needs a look: if some input declares a different encoding, the UTF-8 bytes would disagree with that declaration. The same pattern repeats across many sibling set classes and should be fixed the same way in each. A test should parse an XML string containing non-ASCII values under a non-UTF-8 default charset and check that the values come back unchanged.